Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. Each tap leaks a native player, so a user who taps many answers, or moves through many screens, can use up the device's limited media resources. Sounds may then stop playing or errors may appear. Each sound's player should be freed once it has finished, on every quiz screen.

In E109, each answer click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player is a local variable and nothing ever calls release() on it. The Java object becomes unreachable, but the native player behind it lives on until finalization, if it is cleaned up at all. There are only so many native players, so repeated taps pile them up. The correct-answer path has an extra twist: it starts E110 just before playing, so the sound outlives this screen's visible life.

I register an OnCompletionListener that calls release() on the player it is given, right after each create and before start(). An alternative is keeping one player as a field and releasing it in onDestroy. That fits poorly here, though. Several handlers can overlap their sounds, and the correct sound has to keep playing while the next screen covers this one. Releasing in the completion callback ties the player's lifetime to the sound itself. If create fails it returns null, and the existing start() call would already crash in that case, so the listener adds no new risk. The same one-line pattern applies to Z140, Z141, B79, B166, B167, Z111 and the other quiz screens. A test should confirm that each player gets released after its sound completes and that sounds still play fully.